The abstract tracking service keeps the values it attaches to every event in a field named dataMap. These values are the SDK version, the debug flag, the source name and version, the app id, the user id and any properties the caller registers. The name says nothing about that role. It reads like a scratch map and is easy to confuse with the per-event data built in the tracking path. Please rename the field so its name says it holds the common properties merged into every event. Behaviour should not change at all.

Today the class holds a private HashMap called dataMap. Initialization fills it with the tracking SDK version and an "sdk_debug" flag taken from the config. The source setter writes the SDK name and version, falling back to the package name and app version name when the arguments are empty and a context exists. The app id and user id setters add their keys only when the value is non-empty. The registration method putAll's caller-supplied properties over whatever is already there. When an event is built, "event" goes into eventData and dataMap is then merged on top. As a result, common keys override event properties with the same name.

The problem is only one of naming. Every write into the map is a property shared across all events, and the comment at the merge point already calls them "the common properties". Meanwhile the field is called dataMap, which sits right next to eventData in the tracking method and blurs which map is per-event and which is shared. I'll rename it to commonProperties so the field matches the comment and the method that registers properties into it.

I considered whether to do more, for instance generic types on the map or splitting built-in keys from user keys. The comments about overwrite order and empty ids describe current behaviour, and this task explicitly asks for no behaviour change. So I'll rename only and leave the raw Map type, the null and empty checks, and the putAll ordering exactly as they are. Mixing a refactor of semantics into a rename would make the change harder to review.

The field is private, so every reference should live in this class. Those references are the initializer, the init method, the source setter, the app id setter, loginUserId, the registration method, and the merge in the tracking path. I need to catch each one, or the class won't compile, which at least makes a missed spot obvious. Subclasses can't touch a private field, but I'll still grep the project for dataMap to be sure nothing reaches it reflectively or via a same-named accessor. I'll leave comments that already say "common properties" alone.

A test should pin the unchanged behaviour. After init, a tracked event carries the SDK version "1.0.5" and sdk_debug. An empty source with a context yields the package name. An empty app id or user id leaves the previous value in place. Registered properties override built-ins such as the SDK name. A common key overrides an event property with the same name, while "event" stays present. If these pass both before and after the rename, the change is purely cosmetic.